The comms observers need to post a FragmentCommsActionTask to run later, for example on a handler or the main thread. Today the task can only be called as a completion listener, so it cannot be posted. It should be runnable and handle its comms object as a completion that carries no result.

FragmentCommsActionTask holds a type and a comms object. Its onTaskComplete switch branches on type, and every branch reads object.action, which is why the class comment requires a non-null action and says FragmentCommsObserver3 checks for that before creating the task. The observers also want to post the task, and posting takes a Runnable. A wrapper lambda at each call site would work, but the task already carries all the state it needs. Making the class implement Runnable as well keeps one object per comms object and keeps its behaviour in one place.

run() just calls onTaskComplete(null, 0). I need to confirm that no branch reads result or code. The lines I can see only read type and object.action, but the middle of the switch still needs a look. A test should check that run() reaches the same branch as onTaskComplete does for each type. The non-null action check still has to happen before the task is posted, so I will check that the posting observers do it.